In the test solutions screen, a multi-answer question (category 102) is marked correct when the student picks only some of its right options. For example, with right options "a" and "c", selecting just "a" shows "correct" in the solutions. A partial pick should count as wrong, matching how the submit dialog and the result score it. Otherwise students see a verdict in the solutions that contradicts their score. The check should require the selected options to be exactly the correct ones. It should also stay case-sensitive, and an empty selection should still show "not answered".

Both solution adapters parse correctAnswer with Gson into a list of strings. They then return arrayOfCorrectAnswer.containsAll(selectedOption), or selectedOptionLists.containsAll(selectedOption) in the list adapter. That is a subset test: any selection drawn only from the right options passes, so picking "a" out of ["a","c"] is graded correct. The doc comments admit this, and SolutionQuestionAdapter's caller carries a comment explaining that an empty selection would also pass because containsAll on an empty list is true. That caller already guards with item.selectedOptions.size != 0, so an empty selection is handled before the check runs.

I want exact equality of the two option sets, so I'll compare toSet() on both sides. Comparing the lists directly would make the verdict depend on the order in which options were tapped, and possibly on duplicates, which should not change the grade. Checking containsAll in both directions would also work, but set equality states the intent more plainly. The match stays case-sensitive. An empty selection now fails the check unless correctAnswer is itself an empty array. The existing not-answered guard still decides that case in SolutionQuestionAdapter. I should check whether SolutionQuestionListAdapter's caller has a similar guard, because its comment said an empty selection counts as correct. The doc comments in both adapters, and the caller comment about containsAll, need updating to match.

For the test, I'll pull the activity and RecyclerView setup in SolutionQuestionAdapterTest into a helper. It takes any questions and returns the text_answer verdict of each position. The existing numeric-range case then reuses it. The new case is a 102 question with correctAnswer ["a","c"], only "a" selected and positive and negative marks set, and the verdict should be wrong_answer. That pins down the partial-selection bug. The class doc can drop its numeric-only wording.